The totem item classes are full of redundant noise: integer literals wrapped in (int) casts, float literals in (float) casts, and casts of an EntityPlayer parameter to EntityLivingBase before calling a method it already has. These make the item code harder to read and review, and they hide the actual values, such as potion IDs, durations and amplifiers. The code should read cleanly, with behaviour left exactly as it is.

In the level 3 totem item, every numeric literal carries a cast to its own type. That covers the registry ID 433, the max damage and stack size, the enchantability and use-duration returns, the 1.0f strength, the PotionEffect arguments (21, 10, 5 and 10, 15, 5) and the damage amount of 1 passed to func_77972_a. Casting an int literal to int, or a float literal to float, does nothing. The func_70690_d calls also cast entity to EntityLivingBase even though entity is typed as EntityPlayer. The comments in these files note that every EntityPlayer is an EntityLivingBase, so the method is reachable without the cast.

I'll drop the casts and call func_70690_d directly on entity. I'll leave the instanceof EntityLivingBase guards where they are. They are now only a null check, and removing them is a separate question. The same cleanup goes into the sibling totem classes (levels 2, 4, 5 and 6, plus the base totem) and the food items that apply effects in the same way, so the style stays consistent. I'll also check the other changed files for any leftover casts. The existing comments about static initializer order, tick durations and amplifier levels stay accurate, because no value moves.

Overload resolution is the edge case to watch. Removing a cast could change which method gets picked. Here every literal already has its target type, and EntityPlayer inherits func_70690_d, so the same methods bind. A test should confirm that using the level 3 totem still applies effect 21 for 10 ticks and effect 10 for 15 ticks, both at amplifier 5, and damages the stack by 1.